When the chat launch request from the make-up room fails (for example, because the backend no longer knows the identification attempt), the user should see the abort dialog with the technical-issues message. Today that failure doesn't reliably surface, so the user is left without feedback.

In `FragmentMakeUpRoom`, the `getChatLaunchId` call is subscribed on `schedulerProvider.io()`, switched to `schedulerProvider.ui()`, and only then delayed by 500 ms. `delay` without an explicit scheduler probably moves emissions onto a computation thread, which undoes the earlier `observeOn`. So the `Subscriber` callbacks, including the error path that should show the dialog, probably run off the main thread. Touching views or dialogs there either throws or never shows up. The fix is to move `observeOn(schedulerProvider.ui())` after `delay`. That keeps the intended pause and still delivers results on the UI thread. I prefer this to passing a scheduler into `delay`, because it keeps `schedulerProvider` as the single place that decides threading.

The success path gets the same correction, since it has the same threading problem. For the test, I make `MakeUpRoomTest` remove `videoIdent` from case `VIDEO0000005` so the backend rejects the launch. It then clicks `button_start_call`, waits for an `AlertDialog` to be showing, and checks that its message equals the `technical_issues` string.